The Robolectric test for local data keeps its own private helpers for two jobs. One launches a view-model coroutine the way the screens do and pumps the main looper until the job completes. The other polls a LiveData until a condition holds. A new test for the catalogue data (standards, mediums, fetched books, results) needs exactly the same waiting logic. Copying it into a second test class would let the two drift apart. The looper-pumping wait should exist in one place that every data test in the package can use, and it should behave the same as it does today.

Right now the local data test class holds two private static helpers. `launch(ViewModel, Function2)` starts the block through `oa.F_2.v(W_2.i(vm), null, 0, block, 3)`. It then loops up to 200 times: on each pass it idles the Robolectric main looper and sleeps 10 ms, and it stops once the returned `Job` is completed. `await(LiveData, Predicate<Object>)` runs the same loop but tests the LiveData's current value against the predicate, and it returns `getValue()` whether or not the predicate ever passed. The entry point `oa.F_2.v` and the trailing `3` argument are unclear names. I keep the call exactly as it is, because the tests depend on it launching the way the screens do.

The need comes from the new catalogue test. The Firebase-backed view models (`FirebaseBooksViewModel`, `FirebaseBasicViewModel`, `FirebaseLiveViewModel`, `ResultViewModel`) deliver lists through LiveData fed by callback flows. Those tests have to launch loaders like `FetchedBookLoader` and `MediumStandardFetcher`, then wait for `firebaseBooks`, `firebaseStatus` or `results` to fill. That is the same pattern the local data test already solves. One option is to have the new test extend the local one, but that would drag in its Room setup and `@Before`. I'll instead move both helpers into a small package-private final class, `Await`, in `com.school.books.data`. It gets a private constructor and two static methods: `launch` and `value`. I rename `await` to `value` so that call sites read `Await.value(...)`. Package-private access is enough because both test classes live in that package.

The local data test then loses the imports that only the helpers needed: `shadowOf`, `Looper`, `LiveData`, `ViewModel`, `W_2`, `Function2`, `Job` and `Predicate`. All of them move into `Await`. Every call site turns into `Await.launch` or `Await.value`, and the predicates and assertions stay exactly the same, so the three existing tests keep their meaning. I won't tidy the raw `List` casts; that would be a separate change.

The edge cases are all inherited behaviour, and I keep them on purpose. The loop bound of 200 passes with 10 ms sleeps gives about two seconds. When that runs out, `value` returns whatever the LiveData holds at that point without throwing, so the calling assertion is what fails. That is a good reason to document it on the method. Some checks expect a null result, like the "7" standard in the catalogue test or the "none" bookmark query. For those the predicate is `l == null`, or the caller reads `getValue()` directly, so the wait returns at once if the value is already null. One more thing: `launch` only waits for the launched job. Values posted afterwards still need `value` to pump the looper until they arrive.

Outside this file, the catalogue test relies on supporting code: `ReadJsonCollectionListener`, which posts an empty list to `firebaseStatus` as null for kind 2, plus the `objectsFlow` and `collectionFlow` callback flows, and stub data. I still need to check that the sample tree and the stub results URL line up with the asserted values.

For verification, the three local data tests should pass unchanged, since they only pin down that the move kept the behaviour. The new catalogue tests should pin down the standards count and first name, the second book id for standard 5 English, null for an unknown standard, the Hindi medium for standard 6, and the second result's URL.